The polling runnable that reads an item's text aloud paragraph by paragraph is held in a field called just `r`, and the handler that drives it is a local called `h`. The audio player's one-second progress tick is held in a field called `notification`, even though it has nothing to do with Android notifications. These names make the speech and playback code hard to follow. Each loop, and the handler that posts it, should have a name that says what it does. Reading aloud, resume-on-tap and audio progress should behave exactly as they do now.

In the detail screen, speech() builds an anonymous Runnable that every 500 ms checks whether the engine has stopped speaking and, if more parts remain, advances currentPart and queues the next one. The field `r` is also the loop's stop signal: the runnable returns early when `r != this`, and both a new tap on speech() and onPause() set it to null after stopping and shutting down the engine. With a one-letter name, that identity check and the comments around it ("a loop that is no longer r") are hard to read. I'll rename the field to speechLoop and the local handler `h` to handler. In the fragment, `notification` becomes progressUpdate, because it is the seek-bar refresh that stopPlayer cancels through removeCallbacks.

This is a rename and nothing more. Every place that reads or writes the field has to change together: the declaration, the nulling in speech(), the assignment of the new Runnable, the self-check inside run(), the initial postDelayed, and the nulling in onPause(). Otherwise the `speechLoop != this` guard would compare against a stale name and fail to compile, or, worse, read a different field. Inside the anonymous class the unqualified name still resolves to the activity's field, so the guard keeps working. The comments that mention `r` need rewording too. I should check that DetailActivity has no field named handler that the new local would shadow. That would still compile, but it would be confusing.

No behavior should change, so tests should pin down what exists today. A second tap on speech() stops the old loop and resumes at the current part instead of the first. onPause() stops the loop from queueing further parts. Pausing or stopping audio cancels the pending progress tick.